Popup boxes and overlays are positioned by hard-coding an 800x480 screen. NumberInputBox, for example, computes its origin from the literals 400 and 240. Screen-size knowledge should live in one shared place, so that a different display size means changing one definition instead of hunting down scattered magic numbers.

Right now NumberInputBox's layout code sets rectX to 400 - w / 2 and rectY to 240 - rectH / 2 - 15. That centres the box on an assumed 800x480 area and raises it by 15 px. The same 400/240/800/480 literals appear across ItemBox, ItemInfoBox, MessageBox, MessageItem, BaseList, BackButton, TimeoutActivity and DownloadImage. That spread is the real problem: nothing ties these numbers together.

I'll route them all through Consts in com.evrabex.common, using HALF_SW and HALF_SH for the centre and SCREEN_W and SCREEN_H for clips and bounds. The constants must keep their current values (800, 480 and their halves), because the goal is no behaviour change. So the 15 px raise stays, and so does the existing comment's worked example (rectX = 290). I'm keeping separate half-size constants rather than writing SCREEN_W / 2 inline. That keeps each call site short and mirrors how the literals read today. Files that lack the Consts import need it added, and DownloadImage and TimeoutActivity still need a check for that. A test should confirm that box positions and clip rects come out identical to before at 800x480.